On the publish-text screen, the app crashes when the server's response carries an empty label list. It then tries to read the first label and shows the keywords from it. The screen should tolerate an empty list and not crash. A user with no labels should still be able to publish.

In the response handler, the code copies `entity.getResult().getLabelList()` into `dtolis`. It then immediately takes `dtolis.get(0)` as `labelListBean`. If the list is empty, that throws IndexOutOfBoundsException. Later the bean is used in `tvKeywords.setText(labelListBean.getLabelName() + ...)` and to build `showKeywords`, so it really is needed there. The work in between does not depend on the bean: setting `recommKeyBeanList`, the `selectList.size() == 0` branch, and the loop that builds `keywordsa` and `idLong`. That part should still run.

I'll make `labelListBean` null when `dtolis` is empty. Right before the keyword text is built, I'll return early if it is null. That way the recommendation list is still filled in, and everything from the display that needs a label to the end of the callback is skipped. A test should feed an empty label list and check that nothing throws and that `tvKeywords` keeps its previous text. Whether anything after this point in the callback should still run when the list is empty probably needs a look.